Several classes carry `@Override` annotations with trailing comments such as `// menu.IconProvider` or `// java.lang.Runnable`. Elsewhere there are generic local names like `arrayList` and `list` and bare numeric flags. All of this makes the code harder to read than it should be. We want these cleaned up with no change in behaviour, so the code is easier to maintain.

In FrontMenuIconProvider, `getIconResource` is annotated `@Override // menu.IconProvider`. The comment only repeats what the `extends IconProvider` clause already says. It adds noise and could go stale if the hierarchy moves. The method body is a long chain of `Intrinsics.areEqual` checks on year strings, plus a negated comparison against the close string. It returns `ic_action_arrow_right` or `close_32`, and I leave it as it is. Here I only drop the trailing comment, since a plain `@Override` still has the compiler check the override.

The same cleanup runs across sibling classes: ArrowMenuIconProvider, the click listeners, the runnables and the callbacks. In those I also rename generic locals to names like `messages`, `results` and `channelVideos`. I replace the literal `2` passed to `setTypeface` with `Typeface.ITALIC`, which needs a new import. I delete the unused `int i = VideosActivity.REQUEST_CODE`, though I should check whether reading that field has side effects. None of this should change behaviour. A build that compiles, plus a check that the icon chosen for a year, for close, and for any other text is unchanged, covers it.